The camera call test in CameraScreenTest spells out the same expected dial-string pattern twice, once for the first call and once for the redial after rotation. Keep one definition so the two checks cannot drift apart and the test reads more plainly.

Right now the test clicks the call button and asserts that the ACTION_DIAL intent's data string matches a regex for tel://+15555550100 followed by two pauses, then a backslash-delimited 4829 and a four-digit number. After screen.recreate() it clicks again and asserts the redial against an identical regex literal. The two literals are copies. If one is edited when the dial format changes, the rotated check could silently test something different from the first one. I want the pattern built once, right after the first intent is fetched, and then reused for both matches. It stays local to this test method, since nothing else uses it and a class-level constant would spread it further than needed.

The pattern itself stays exactly the same, so what the test asserts does not change. Because the trailing digits are matched by a character class, the redial is still not required to reuse the same four digits as the first call. The test should still pin both calls to the same format, before and after rotation.